The KDoc comments on the helper functions in ChallengeDashboardTest are written in Japanese, while the rest of the codebase is meant to be readable by contributors who don't read Japanese. These are the comments on the date helper, the dashboard-opening helper, the chart-point formatter and the plays-chart label helper. Please translate them into clear English with the same meaning, so anyone maintaining these tests can understand what each helper does without guessing.

ChallengeDashboardTest has small private helpers, four of them documented in Japanese. The first, day, builds a yyyyMMddHHmm string for the day that is offset days from today at the given hhmm. The second, openDashboard, starts the app and taps the first row of challenge_list_view to open the dashboard. The third, shows, returns a "y label" string for each chart entry and asserts that the x values run from 0 in order. The fourth, barLabel, reads the value formatter of the plays chart's dataset. Its Japanese comment says that on the free tier the label is the lock character. The code is fine. Only the comments are a barrier.

I'm translating each comment so it keeps its meaning and stays as short as before. I'm not rewriting the helpers or adding more detail. For shows I keep the "y x-axis-label" format and the note that x counts up from 0, because the assertion inside the helper depends on that. For barLabel I keep the point about the lock character when free. It explains why a test might expect a symbol there and not a number.

Nothing changes in behaviour. Test bodies, names and assertions stay exactly as they are, so the suite should pass unchanged. Other files are being translated alongside this one, and I'll keep the terms consistent with them, such as "plays chart" and "dashboard". There's nothing new to test. The check is simply that the tests still compile and pass.